The merchandise selection screen can crash or misbehave when data loads before the background check for existing merch stock has finished. That check sets a flag asynchronously, and loading can read it while it is still unassigned. Loading should always see the result of the merch-stock check, so the screen opens reliably however long the count takes.

In init, the view model launches a coroutine on Dispatchers.IO that calls merchStockDao.getCountMerchStock() and then sets isMerchStock. That property is a Delegates.notNull, so reading it before assignment throws. The existing comment already admits that loadData must not run before this count finishes, but nothing enforces it. loadData starts its own coroutine on Dispatchers.Main and probably reads isMerchStock somewhere in its body, so a fast caller can race the IO count.

I want to keep the coroutine that init launches and keep a reference to it in a nullable Job field. Inside the loadData coroutine, before reading the filter params, I call join() on that job. That suspends without blocking the main thread. After the first load the join returns at once, so repeat loads cost nothing. This is simpler than making the count synchronous or turning the flag into a LiveData. The join sits inside the existing try, so if it throws it goes to the same error path as the DAO calls. I also update the comment to describe the guarantee instead of the warning. A test should call loadData straight after construction with a slow or delayed getCountMerchStock and check that no exception is thrown and the merch-stock branch is correct.